The attribute class `com.syvoto.A.D.I` exposes its name, value type and default value only through unclear single-character accessor names. Callers can't tell at a glance which call returns which, and mix-ups are easy. Callers should be able to use descriptive getter names instead.

In `M`, the lookup that returns the default value as a singleton collection first checks that the property's default (`ą()`) is non-null, then adds it. The lookup by name and type matches a candidate when `name` equals `Ą()` and `valueType` equals `ā()`. These calls are hard to read because the accessor names are opaque, and that is the reason for the change. Renaming them in `I` to `getName`, `getType` and `getDefaultValue` makes the intent plain. The null check and the match logic keep exactly the same behaviour.

Since this is a rename of public methods, every caller has to move at the same time or the build breaks. That includes the table model, `StructureView`, `GraphMLSerializer`, `TargetMappings`, `D_2` and the registry `B_2`. `Ă()` isn't part of this rename, so I leave it as it is. Existing tests that cover the default-value lookup, including a null default, and the name+type match should keep passing without any change in results.